In the fund history list screen, the code that builds the trade query appended to the request URL uses misleading names. The string is called `xml` though it holds pipe-delimited date/value pairs. It should read clearly for maintainers, with no change to the URL it produces.

The click handler loops over `fundList` and builds a string that starts with "|". For each `FundTransModel` it appends the date with its dashes stripped, then "|", then the value. A trailing "|" is added for every entry except the last. That string is appended to `urlAdd` after `code`. Nothing about it is XML, yet it is named `xml`, and each loop element is named `fundModel` even though each one is a single trade. The comment above the loop already describes the "|date|value" format, so the names contradict it.

I'll rename `xml` to `trades` and the loop variable to `trade`. The concatenation logic, the last-index check and the final `urlAdd` assembly stay exactly as they are. Restructuring the separator handling is tempting but risks changing the output, so I'm leaving it. Every use lives in this block, so nothing else needs updating. A test should confirm that an empty list still yields "|" and that two trades give "|D1|1000|D2|-500" with no trailing pipe.